The design screen's code is harder to read than it should be. The cropped-bitmap field is misspelled as croppedImgBtmap. The background loader thread is named handler, though it is a plain Thread and not an Android Handler. One catch clause spells out the fully qualified java.lang.Exception. Icon tints are written as raw negative hex literals such as -0x1 and -0x1000000, which need comments to explain them. I want this cleaned up so the intent is readable at a glance. Behaviour must stay exactly the same: the same colours, the same loading flow and the same crop-and-save path.

Right now the activity keeps two lateinit bitmaps, imgBitmap and croppedImgBtmap. The second is filled in the crop-confirm path. It takes crop_image_view.croppedImage when that is non-null and falls back to imgBitmap otherwise, and then passes the result to BitmapUtils.saveBitmap. The misspelling is harmless at runtime but looks like a typo every time someone reads it. I'm renaming it to croppedImgBitmap. Its uses in this file are the three assignments and the saveBitmap call. It is private, so I don't expect other files to reference it, but I still want a project-wide search to confirm before I'm done.

The URL-loading branch creates a Thread, stores it in a local named handler, and then calls start on it. On Android, "handler" suggests android.os.Handler and posting to a looper, which is misleading here. The local name loader says what the thread does. Inside the thread, the result of target.get() goes into a temporary bitmap and then straight into imgBitmap. Assigning target.get() directly is equivalent. If get throws, the catch still assigns the placeholder decoded from R.drawable.placeholder, so imgBitmap is still set on both paths. futureTarget is still assigned before the blocking get, so onDestroy can release it as before. I'm not touching the threading model or the second, independent Glide request into iv_design. Those are a separate concern and not part of a readability pass.

The catch around intent.getStringExtra uses java.lang.Exception. In Kotlin, the unqualified Exception is a typealias for that same class, so the shorter form catches exactly the same things. While I'm there I'll fix the missing space after the colon.

The tint calls are the bulk of the edit. setDrawableWhite tints with -0x1, and setDrawablesBlack tints every icon with -0x1000000. As the comments say, these are 0xFFFFFFFF and 0xFF000000 as ARGB ints. android.graphics.Color.WHITE and Color.BLACK have exactly those values, so swapping them in changes nothing at runtime and lets me drop the explanatory comments. That needs an import of android.graphics.Color. Before adding it I'll check that no other Color symbol is already imported and would clash. I'll leave the comments about shared wrapped drawables for Instagram and Twitter in place. They describe a real quirk, and this pass doesn't change it.

Other routes the code suggests aren't worth taking. I could pull the repeated getDrawable/wrap/setTint block into a helper, or use ContextCompat.getColor with the colour resources already used for the text. The helper would be a structural change and would blur a pure readability pass. The colour resources might not exactly equal pure black and white, which could shift the icon colours. The Color constants are the only substitution I can be sure is value-identical.

For verification, nothing here should change observable behaviour, so the checks are regressions. A test or manual check should confirm three things. The aspect-ratio icons still render black by default and white on the selected option. A failed URL load still falls back to the placeholder bitmap. Confirming a crop, with or without a cropped image, still saves a file and moves on to the next screen. A clean compile with the renamed field also covers any references I might have missed.